In the profile screen, some local variables that hold the formatted profile text have misspelled names. Examples are bloodAffex and weightAffx, while the neighbouring variables follow the pattern nicknameAffix and sexAffix. Similar typos and inconsistent names appear in other activities. The names should be spelled correctly and follow one pattern so the code is easier to read and search. Behaviour must not change.

In ProfileActivity, each profile field is built the same way. It formats a string resource with a value from mUser and then sets it on the matching TextView. Most of these locals end in "Affix". Two are misspelled: bloodAffex for the blood type and weightAffx for the weight. The typos are harmless to the compiler, but they break the pattern. They also make a search for "Affix" miss those two fields. I am renaming them to bloodAffix and weightAffix. Each variable's declaration and its single use in setText change together.

Other screens have the same kind of problem, so I am fixing them in the same sweep. These are loactionText, lineDatadata and provice. There are also method-local variables carrying the field-style m prefix: mItems, mDialogBuilder, and an mUser local in EvaluationReportActivity. I am leaving the ProfileActivity mUser field alone, since it is probably a real field. All of the renames are local, so no other file should depend on the old names. No test is needed beyond checking that the project compiles and the profile text still shows the same values.